The VOD managers get their web service results by casting the value of each background task's get() to VODBE[], VODBE, VODTypeBE[] or Integer. The compiler cannot check these casts, so a task that returns the wrong type fails only at run time, and the catch blocks hide it. Each task's result type should be declared, so callers receive typed values with no casts and a type mismatch shows up at compile time.

In loadData, USP_VOD_GetListSection, USP_VOD_GetTopByDeviceTypePack_ADPhone and USP_VOD_GetUrlByVODID, each call runs a task such as VODVideoListTask or USP_VOD_GetUrlByVODIDTask, blocks on get(), and casts the result. The casts are there probably because those task classes do not declare their result type, so get() returns a plain object. The same pattern appears in ListVodManager, VODVideoPagingManager, VODTypeManager and the two search managers. A bad cast throws ClassCastException inside the try, and the catch (Exception e) handles it like a network failure. I could keep the casts and check the type with instanceof, but that only moves the check. I want the type on the task itself, so each task class needs its generic parameters stated and its background method returning the real type. I still need to look at every task class. Then the casts come out of all these callers, including the Integer cast on PagingGetCountTask.

Nothing else should change at run time. A null result still ends up in arrList or be, and in USP_VOD_GetUrlByVODID a null still replaces the empty VODBE. Exceptions from execute or get are still caught as before. The main test is that the project compiles with no casts and no unchecked warnings at these calls. Beyond that, each manager method should give the same arrays or object as before for the same service response. A failed call should still leave the previous list in place where the comments say so.